The chat history screen talks to the swipe-menu list through single-letter method names such as a(), b() and c(). The same names are reused for unrelated things: closing the menu, opening it at a row, reading the view type, and setting an item's background, icon and width. This makes the fragment hard to read and easy to break, because nothing shows which call does what. The screen should use the library's descriptive API throughout. Swipe, open, close and delete behaviour must stay exactly as it is, and the names should match the other list screens that use the same widget.

Today this fragment drives SwipeMenuListView, SwipeMenuCreator, SwipeMenu and SwipeMenuItem entirely through letters. chatHistory.a() closes the open menu. chatHistory.a(position) opens one. menu.c() reads the row's view type, menu.a(item) adds an item, and on an item a/c/d set the background, icon and width. The anonymous listeners override a and b for swipe start and end, for menu open and close, and a for the item click. With overloads named a meaning several unrelated things, I can't tell from a call site which behaviour I'm triggering. The creator, the item-click listener, and the OnSwipeListener and OnMenuStateChangeListener implementations must all agree with whatever the library types now declare.

The library types are being moved to readable names across the project. AddFriendMsgFragment, ChatHistoryFragment and the MaryPopup users in the gallery adapters all switch together. So this fragment has to follow: it overrides interface methods, and it won't compile against the renamed interfaces otherwise. The mapping comes from context. a() with no argument is a close paired with setMenuOpen(false), so it becomes smoothCloseMenu. a(position) paired with setMenuOpen(true) becomes smoothOpenMenu. menu.c() switched on 0 and 3 is getViewType. On the item, a(drawable) becomes setBackground, c(resource) becomes setIcon, d(int dimension) becomes setWidth, and menu.a becomes addMenuItem. The listener pairs become onSwipeStart/onSwipeEnd, which the log messages already say, and onMenuOpen/onMenuClose, and the click handler becomes onMenuItemClick.

I'll rename rather than wrap the letter calls in local helpers. Helpers would leave the interface overrides broken and hide the problem instead of fixing it. Using the same names as ChatHistoryFragment also keeps the two history screens consistent.

The risk is getting the overloads wrong, so each one has to be mapped by its argument shape and its neighbouring setMenuOpen call. The swipe-start logic must stay intact: it opens only when swipingLeft is true and position > 0, and closes otherwise. Only view types 0 and 3 get the delete item; other rows keep an empty menu and can't be swiped. The delete colour, the ic_delete icon and the width resource stay the same, as does the cast to int. The boolean returned from the click handler is unchanged.

Any other callers of these library types need a look too, since a missed one won't compile. A test should check that swiping left on a row past position 0 opens the menu and sets the menu-open flag. It should check that a swipe not meeting that condition closes the menu and clears the flag. Finally, tapping the delete item should remove the row and refresh the unread count as before.